The shared-state class for likes, blocks, the last-browsed user, per-user chat flags and the two interstitials has one-letter method names (r.b, r.m, r.e and so on) and sits in an unrelated package. Call sites in the chat listeners and the profile card are hard to read and review. Give it a descriptive name and home, with behaviour unchanged.

Right now ActionClickListener reads the id from the dummyId TextView and calls r.b then r.m with it. r.b adds the id to "likedUsers" and r.m stores it as "lastBrowsed". SendClickListener only calls r.m. The calls sit inside try blocks that swallow any exception, so a bad id skips the remaining steps without a word. Nobody reading the listener can tell from "b" and "m" that this is like-and-record-browse, and the class is in a.c.a.o.k.d, far from the app package. So I'm moving it into com.selvatra.moroccodatingapp as AppState and giving every method and field a name that says what it does. That beats adding explanatory comments at each call site, because the comments would drift.

This is a pure rename. The preference keys, the order of the two calls, the Integer.valueOf parsing and the silent catch all stay as they are. Every importer of the old class has to switch over: the two listeners, ProfileCard, MessageActivity, and probably other files such as the ad code, which I still need to check. A test should pin down that a like click writes both likedUsers and lastBrowsed, and that a send click writes only lastBrowsed.